The Daily puzzle activity carries redundant code. In onCreate it creates a new empty ArrayList for correctWord and then throws it away by assigning dd.returnlist() to the field. In several places it stores a value in a local only to use it once on the next line. This happens when filling letter boxes from the hint reveal array, when writing a revealed character into reveal1 after a hint, and when returning the drawing cache from screenShot. The noise makes the class harder to read, and the goal is to clean it up without changing behaviour.

Today onCreate sets correctWord to a fresh ArrayList and then assigns dd.returnlist() to it right after, with only the NullOrder allocation in between. Nothing reads the first list, so it does nothing. The other spots follow one pattern. A local such as correctWord2 holds Character.toString(reveal1[i]) before setText. A char x holds correctWord2.charAt(0) before going into reveal1[n], and this happens in both hint handlers. A Bitmap named draw holds view.getDrawingCache() before it is returned. Each local is used exactly once, so it can be inlined.

I'll inline each of these and drop the dead allocation. I won't reshape the hint loops or merge the two near-identical hint blocks, even though the duplication is obvious. That would be a larger refactor with more risk. This pass should stay mechanical. Order of evaluation stays the same: every inlined expression was computed right before the only use. In the reveal loop the name correctWord2 goes away there but is still used in the hint handlers, where it is a separate variable. screenShot keeps its try/catch and its return of null on an exception.

One thing to keep in mind: if dd.returnlist() could ever return null, the old empty list would not have protected against that anyway, since the field was overwritten either way. Behaviour is unchanged. A useful regression check is to restore a partly revealed daily puzzle and confirm the revealed letters show and are not clickable. Another is to use a hint and confirm reveal1 is saved under key("reveal"). A third is to take a share screenshot. The same cleanup applies to Result, Reward, Second and MainActivity.